The sign-up presenter still depends on the old in-house response wrapper and the custom Pair helper, while the rest of the app is moving to the Apollo client's own response type. The presenter should compile and behave the same against the shared Apollo response and standard AndroidX types.

Today this presenter imports app.apollo.ResponseEvent, and handleLogin takes a ResponseEvent of CurrentUserQuery.Data. It also imports app.util.Pair. The other presenters (terms, status, the other sign-up flow) are being moved onto com.apollographql.apollo3.api.ApolloResponse, so leaving this one on the old wrapper keeps that type alive and probably stops it building once the API returns ApolloResponse. I'll type handleLogin on ApolloResponse of CurrentUserQuery.Data, keeping the generic parameter rather than using the wildcard plus cast the other presenters use. I'll also swap the custom Pair for androidx.core.util.Pair.

The tracker-setup try block that runs before the response is read stays as it is. Anything that reads fields on the old wrapper or on Pair needs a look. ApolloResponse exposes data, and AndroidX Pair uses first and second, which probably match the old names but should be checked. A test should feed handleLogin an ApolloResponse carrying a current user and confirm the chain continues to the push-token step. It should also check that the generic error still shows when tracker setup fails.